Across the mod's mixins and event handlers, config reads, tracked-data lookups and particle coordinates carry redundant explicit casts. Examples are (double) on config values, (boolean) on sunFeed, (int) on the SUNNY_TIMER value, and casts through Object. These casts add noise and hide what the code actually compares. The casts should go, with identical runtime behaviour. Unused imports left behind by the cleanup should go too.

In the eyeblossom mixin, the nearby-moobloom query inflates its box by adultSunRadius. The loop then filters by sunFeed and SUNNY_TIMER against babySunRadius, babySunRadiusPassive and adultSunRadiusPassive + 3. Every one of these reads is wrapped in a primitive cast. The config getters probably return boxed Double or Boolean values, and the tracked value is probably an Integer. If so, auto-unboxing already produces the same primitives, and the casts only clutter the conditions. I want to drop them without touching any comparison: the `> 0` timer check, the `<=` distance bounds, and the `+ 3` on the adult passive radius all stay as they are. I am removing casts rather than adding typed helper accessors, because that would add API for no gain.

The same cleanup applies in the Moobloom aura, the sunflower mixin, EntityMixin, HNEvents, and the buttercup particles. In the buttercup particles, dropping the ParticleOptions cast leaves that import unused, so it goes too. One case needs care: in spawnYouthParticle the ternary `0.35 : 0` still promotes to double, so the value is unchanged. Before removing each cast I should check that the getter or TrackedDataManager.getValue is generically typed. A raw Object return would need the cast to compile. The acceptance check is that everything compiles and behaves identically. A test could pin this down by asserting that mooblooms just inside and just outside each radius are selected or rejected as before, for both a positive and a non-positive timer.